When a contact is picked in the assign-contact screen, the lead it produces has problems. A contact with no last name shows up as "A null". The tehsil is filled with the contact's city instead of its taluka. A previous selection can also survive a fresh search. These should give the right name, the right tehsil and a clean selection, so the enquiry built from them is correct.

In AssignContactFragment, the selected contact is copied into lobPplData. The first name is built as firstName + " " + lastName. When the last name is null, that concatenation writes the literal text "null", so "A" becomes "A null". I'll keep the plain first name when lastName is null, and join the two with a space otherwise. A null first name is still not handled, but that is outside this task. The same copy step passes city to setContact_tehsil, although taluka is already available, so tehsil should take taluka. CreateEnquiryActivity makes the same mix-up, filling tehsil from getCity, and it needs the same correction.

The reset block that clears paging state and the adapter leaves selectedDetail and selectedPosition in place. A new search can therefore still act on a row from the old results. I'll set them back to null and -1 alongside the other fields.

A test should pick a contact from search results and check that the lead passed on has the taluka as contact_tehsil.